In QuizFragment, the field that tracks the currently selected chip is named checkedChipIds. It does not hold IDs. It holds the single CheckableRelativeLayout that is checked right now, and the plural "Ids" name misleads anyone reading the chip-toggling logic. The field should get a name that says it is the checked chip itself. The naming should also match the same pattern in the other screens that use chip toggles. Behaviour must not change.

In QuizFragment, checkedChipIds is a nullable CheckableRelativeLayout. On the first start, when it is null, the code checks allMyQuizzesChip, stores that chip in the field, sets highlightedChipText to allQuizzesText and whitens that text. In the click handler, the field is compared with currentCheckedChip so that tapping the already-selected chip returns early. Otherwise the old chip is unchecked through the field, the new chip is checked, the text colours are swapped, and the field is reassigned. Nothing here treats it as a collection of IDs, so the name is simply wrong. I'm renaming it to checkedChip. I'm only renaming it rather than also changing its type or adding extra state: the logic already works, and what needs fixing is clarity. WriterPageActivity uses a lateinit version and HomeFragment a nullable one, and both carry the same misleading name. I'll rename those too, including the comment in WriterPageActivity that mentions the field and the `when` branches in HomeFragment that select which tag to load. That keeps the three screens consistent.

This is a pure rename, so the null check that marks the first start, the early return when the same chip is tapped, and the colour swaps stay exactly as they are. A search for any leftover references, including in comments, is worth doing. A test should pin down that "all" is checked on the first start, that tapping the current chip leaves its state alone, and that switching chips moves both the check and the white text.